MessageProcessor is hard to read and maintain. Its calls use opaque one-letter names like StringUtils.s and messagesLiveData.r, and a generic inject(this) on the injection component. The code should use clear, descriptive calls so the intent of validation, publishing and injection is obvious, with unchanged behaviour.

MessageProcessor's constructor calls inject(this) on the injection component before attachAvatar, which reads cacheManager in search mode. addUserMessage guards on StringUtils.s(question). publishMessages hands a copy of messages to messagesLiveData.r. None of these names says what it does. Elsewhere in the assistant code the same helpers are moving to isNotEmpty, isEmpty and equalsIgnoreCase, and the component is moving to per-class methods such as injectAssistantUserActionsHandler. I want to follow that pattern here with injectMessageProcessor, isNotEmpty and setValue rather than keep a single overloaded inject.

The injection call has to stay ahead of attachAvatar, so its position does not move. The calls should behave exactly as before: an empty question still publishes nothing, and a fresh ArrayList copy is still published. I still need to check that the component declares injectMessageProcessor and that nothing else calls the old names. A test should check that an empty question leaves the LiveData untouched and that a valid one publishes a list that is a separate copy of messages.